When validate hits a bad config, such as a null or too-short array, the fallback leaves data null and nothing gets displayed. If it fails partway, it duplicates articles that were already kept. Any failure should leave data holding every article exactly once, in its original order.

Right now the catch block in validate only runs its fallback when data is already non-null. If config is null or too short, the exception is thrown before data is created, so the fallback is skipped and data stays null. If the failure comes later, data already holds some articles, and the fallback appends every article again after them. That gives duplicates. Both outcomes are wrong for a path that is meant to show everything in source order.

I'm changing the guard to check articles instead, since that is the array the loop actually reads. Inside the guard I assign a fresh ArrayList to data before looping, so partial results are thrown away. The loop still sets position from the source index. I also need to update the comment near the config reads, which currently says the fallback adds nothing. A test should pass a null config and a short config and assert that data contains all articles in order. Another test should force a mid-way failure and assert that there are no duplicates.